PageImageManager's public methods return and accept types whose names tell a reader nothing: futures are typed as `ict`, async functions as `iaw`, and combineImages passes its executor as `ibp.INSTANCE`. That makes the class hard to read and hard to call from code that already works with standard future types. Other classes that call it, such as DocumentStore and PageTask, are being moved to the standard Guava concurrency types. This class should follow, so its signatures say plainly what they hand back and what they take. Behaviour must not change.

Today these public methods in PageImageManager return `ict`: loadImage, combineImages, loadPageImages, copyToFile, writeImage, writeContent, writeBitmap, saveBitmap and readPageImage. The function-typed inputs and outputs use `iaw`, namely the second parameter of writeImage, the only parameter of writeContent and the return type of encoderFor and jpegWriterFor. The local inside writeImage is also typed `ict`. Going by how they are used, with transform, transformAsync and submitAsync on executors, these are a listenable future and an async function. PageTask implements `iaw` through a single method, and that method is being renamed to `apply`. This all lines up with Guava's ListenableFuture and AsyncFunction.

The problem is only readability and consistency. Callers are already moving: DocumentStore now expects copyToFile and writeBitmap to return ListenableFuture. PageTask, which this class builds in copyToFile and jpegWriterFor, now implements AsyncFunction. If this class stayed on the opaque names, the types at those call sites would not agree.

I could add aliases or wrapper types. But that only adds another layer of indirection. Naming the Guava interfaces directly is what the neighbouring files are doing. So I import com.google.common.util.concurrent.ListenableFuture and AsyncFunction and swap the types in place. I keep the raw, unparameterised types for now, because adding generics would spread into every caller and could turn up mismatches that deserve their own change.

combineImages passes `ibp.INSTANCE` as the executor for its final transform. I change that to DirectExecutor.INSTANCE, which I expect is the same same-thread executor under a clear name. That needs a check: DirectExecutor must exist in the package and must run tasks inline, exactly as `ibp` did. Otherwise the thread that does the combining would change. I also need to confirm that ImportStepFunction, the type encoderFor returns, implements AsyncFunction now rather than `iaw`. The same goes for whatever FutureOperations.transform, transformAsync and whenAllSucceedOf return. Without that, the signatures won't compile.

There is no behaviour to pin down beyond compilation. A useful check is that the project builds with callers in DocumentStore and elsewhere using ListenableFuture. An existing test of writeBitmap or copyToFile should still see the same resolved File. It should also confirm that combineImages still resolves to the list of both results.